Our composables type their layout modifiers as a project-local `UiModifier` instead of Compose's own `androidx.compose.ui.Modifier`. Because of this, a modifier built in one screen cannot be passed straight to a Compose API or to another screen that already expects the real type, and code has to juggle two parallel modifier types. The filter checkbox column should build, materialize and pass its modifiers as the standard Compose `Modifier`, the same as the other screens being aligned now. Nothing visible should change: same layout, padding, click handling and text.

Today the filter checkbox composable lays out a full-width column. For each option it builds a full-width row made clickable through `ClickableModifiers.clickable`, with a cached `FilterOptionClickAction` that is rebuilt only when the callback, box or option flags change. Beside each checkbox it draws a label padded by 16 with `PaddingModifier.pad`. Every modifier along that path is a `UiModifier`: the blank starting value, the `fillMaxWidth` results, the clickable row modifier, the label padding, and the results of `ModifierMaterializer.materialize` for the column and for each row. The only thing wrong is that type. The values flow into helpers and node setters that other screens are moving to Compose's own `Modifier`, so this file would be the odd one out.

I considered keeping `UiModifier` as a thin adapter or a subtype and converting only at the edges. That would leave two names for one concept and force a conversion at every call into `SizeModifiers`, `PaddingModifier` and `TextComposable.text`. The other screens in this same effort (the training cards, the passport screen and the equipment filter section) simply declare `Modifier` everywhere. So I will import `androidx.compose.ui.Modifier` and retype every local here, with no wrappers.

The starting value needs care. The other screens start from `Modifier.Companion`, referenced directly instead of through an `INSTANCE` field. This file starts from `UiModifier.Blank.INSTANCE`. I plan to keep that shape and write `Modifier.Blank.INSTANCE`. Before I rely on it, I still need to confirm that the `Modifier` type in use here really exposes a `Blank` member with an `INSTANCE` field. If it does not, this file should use the companion like the others. Either way, the blank value is shared by the column, every row base and every label modifier, so the one local serves all three.

The helpers this file calls must now accept and return `Modifier`. That covers `SizeModifiers.fillMaxWidth`, `ClickableModifiers.clickable`, `PaddingModifier.pad`, `ModifierMaterializer.materialize`, and the modifier parameter of `TextComposable.text`. I expect their signatures are being updated alongside this file. I also need to check that the node setter receiving the materialized modifier takes the new type, otherwise this file will not compile on its own. Any remaining references to `UiModifier` elsewhere will need the same treatment, and the class itself may become removable once nothing uses it.

Nothing else in the logic should move, and I will leave it as it is. That includes the skip check comparing `dirty & 0x493` against 1170, the folding of `impl.T` into an int hash by XOR of its halves, the `dirty & 0x380` and `dirty & 0xe` flags used for the click lambda cache, and the `dirty >> 6 & 0x70` passed to `FilterUtils.optionLabel`. The text call keeps the same argument list and flags (48, 0, 131064). Only the declared types of the modifier locals change.

For verification, the first check is that the project compiles with no leftover `UiModifier` in this file. Beyond that, a UI test should pin down the rendered behaviour. The column should fill the width and show one row per option, each with its label and checkbox. Clicking anywhere on a row should invoke the option-change callback with the toggled state. The label should keep its 16 padding. A recomposition with unchanged inputs should still skip, which confirms the type swap did not disturb the change-flag logic.